Ticket history rows sometimes show stale data. When a ticket matches none of the known kinds (norsavex, bleeper, a recognised ticket type, or isLib), its row keeps the icons, title and visibility left over from whatever ticket that row last displayed. When a ticket has no start or end date, the start or end field still shows a formatted value. Rows should show only the current ticket's information, with empty start/end fields when those dates are missing.

In the adapter's bind logic, startView and endView always receive String.format of the date string joined to the time with a newline, even when startDate or endDate is null. The display branching checks isNorsavex, then bleeper, then ticket type, then isLib. The comment spells out the current gap: if no branch matches, every view other than the two groups keeps the state from the holder's previous item. Because RecyclerView reuses view holders, an unmatched ticket can inherit another ticket's icon, iconSecondary, title text and visibility flags. That is the cause of the stale rows.

I'll add a final else branch that gives every view an explicit state. It clears both icon drawables, hides iconSecondary, blanks and hides titleView, hides secondaryView, and shows tripLabelView, vehicleView, costView, zoneView, separator and durationView. The start and end text becomes empty when the matching date is null, and keeps the existing format otherwise. I'll also update the comment so it describes the fallback. A test should bind a matching ticket and then an unmatched one to the same holder, and check that the icons are null and the title is empty and hidden. A second test should bind a ticket with a null start or end date and check that the matching view's text is empty.